The rewarded-video loaders for the CSJ, KS and TX ad networks can only be called as extensions on an Activity. Code that merely holds an activity reference should be able to call them as ordinary functions, passing the activity in, with the same ids, optional callback and behaviour.

Today the file exposes the video-ad loaders as extensions: loadTXVideoAd ends by calling rewardViewAd!!.loadAD(), and the CSJ and KS loaders are probably defined the same way nearby. I want plain top-level functions with the same names that take the Activity as the first parameter and simply forward to the extension. Forwarding keeps a single implementation of each loader. The parameter types must match exactly: a String id for CSJ and TX, a Long for KS, and a nullable backResult(resultCode, cause) that defaults to null.

The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would therefore have the identical JVM signature and fail to compile, so each wrapper needs its own @JvmName, such as loadCSJVideoAdFor. Existing extension callers don't change. A test should check that the plain form hands its id and callback through to the extension, and that omitting the callback still works.